Type lookups across the camera, navigation and serialization code go through a separate `ClassDescriptor` abstraction built by `KTypeFactory.DEFAULT_FACTORY`. Unwrap, service-resolution and serializer APIs should take and compare standard Kotlin class references, so callers pass ordinary `KClass` values.

Today `ImageReaderFrameSource.unwrap` takes a `ClassDescriptor`. It returns the `imageReader` only when the argument equals the descriptor that `KTypeFactory.DEFAULT_FACTORY.createDescriptor(ImageReader.class)` produces, and null otherwise. The same pattern of factory descriptors and equality checks appears in `MediaImageProxy` and `CaptureRequestContext`, and factory descriptors also appear in `NavGraphBuilder`, `GradientJsonTransformer` and `CameraXTagKeys`. Callers therefore have to use that factory, and values from `SerializersKt.serializer` or `TagKey.Factory.create` have to agree on the same abstraction. I'd rather use `KClass` from `Reflection.getOrCreateKotlinClass`. It is the standard reference, and its equality is by the underlying class, so the check stays a plain `equals`.

The move has to happen in one step. Changing only this class would break `VideoSurface`, whose `unwrap` signature is probably declared elsewhere and needs the same parameter type, as do its other implementers and callers. A test should check that `unwrap` with the `ImageReader` KClass returns the reader, and that any other KClass returns null.